The scroll offset in LazyScrollInfo is rounded through a helper on ComposableLambdaFactory, a class that has nothing to do with math. The same oddity shows up in row-content code. Rounding should go through the standard Kotlin math functions so the code reads clearly and does not depend on an unrelated class.

Right now LazyScrollInfo builds its scroll position from two parts. It multiplies firstVisibleIndex by lineSize as a long. It rounds firstVisibleOffset times lineSize with ComposableLambdaFactory.roundToLong and adds the two. ProcessRowContent does the same kind of thing: it rounds its percentage with ComposableLambdaFactory.roundToInt before clamping it to 0..100. A Compose lambda factory is a strange place for a rounding routine, and it ties unrelated code to that class. I'll switch both call sites to MathKt.roundToLong and MathKt.roundToInt from kotlin.math and add that import. I'm not writing a local helper, because the standard library already covers this.

Before swapping, I need to check that the helper behaves the same as the standard one. That includes how it rounds halves and how it treats NaN, since the kotlin.math versions throw on NaN. The offset comment expects 170 for index 3, line size 50 and offset 0.4, and a test should pin that down. Another test should pin the boundary percents at 0 and 100. The other ComposableLambdaFactory rounding callers probably need the same swap.